The fighter stats class names its hit points and mana "gridX/width" and "gridY/height", as if they were a position and a size. That is misleading in the battle screen, the unit bars, the slide animation and the tests. The fields should be named for what they hold: current and maximum hp and mp.

UnitStats reads four ints after the image path: gridX, width, gridY, height. Its own doc comment already explains that these are hp of width and mp of height. Every use confirms that reading. PetBattleScreen prints gridX as the hp number and gridY as the mp number. Config.drawBar takes the pairs gridX/width and gridY/height. AnimationStep case 7 slides gridX and gridY. BattleTest checks gridX against hp values. The names are plainly wrong, and the related UnitSprite fields barValue/barMax are misnamed the same way: barMax is really the sliding mp, not a maximum. I'll rename them to hp, maxHp, mp, maxMp, and barHp and barMp. I'll also rename queueAttack's parameters and locals to hpChange/mpChange and update the comments that describe {fromX, toX, fromY, toY}.

This is a pure rename, so the read order from the DataInputStream must stay exactly the same, or the wire format breaks. Nothing is reinterpreted. The other files that change alongside must all move together so the project compiles. I'll search for any remaining gridX/width users of UnitStats. Care is needed here, because unrelated classes probably have real width/height fields that must not be touched. The existing BattleTest assertions are enough: once renamed, they should still pass with the same numbers.